The response model for a wallet appeal detail, like its sibling model classes, is written against archive-library types with single-letter names (a, c, e) and matching single-letter methods. That makes the decoding code hard to read and ties it to a surface that is probably no longer the one to build against. The models should use the library's descriptively named decoder, reader and exception types while decoding the same fields as before.

Right now DECODER is an anonymous c whose a(int) forwards to createInstance and whose b(int) forwards to createArray. The field loop is an override of a(e reader) that throws a. The names say nothing about their roles, and I expect the library's named factory to declare createInstance and createArray itself. That would make the forwarding methods redundant, so I drop them. I would rather not keep them as shims: once the type is swapped they would probably override nothing and fail on @Override. The override becomes decode(Unarchiver) throws ArchiveException, and the imports change to match.

The loop body still calls reader.l(), so I need to check that Unarchiver actually offers l() and the skip method the siblings use. This file uses the raw DecodingFactory, as several siblings do. Its createArray still returns WalletAppealDetailRes[], which should be a legal covariant return, but it needs a compile check. The same swap has to happen in every PaipaiRes and BasicModel subclass. A test should decode an archive carrying the data tag, confirm that data is filled and the loop stops when l() returns zero or less, and check DECODER.createArray's length.